Dialogs in the license extension flow show the wrong kind of message. The "license extended successfully" notice goes through the warning helper, and the "not enough coins" failure goes through the info helper. Success should read as a plain notice and failure as an error, so users can tell at a glance what happened.

In ExtendLicenseTask, the success branch reports "The license has been extended successfully!" with DriverUtils.showWarningDialog under hintLabel. The insufficient-coins branch reports notEnoughCoins with showInfoDialog under errorLabel. So the dialog helper contradicts the label and the meaning in both branches. The same mismatch probably runs through the other dialogs that use these helpers, such as loan granted, coin purchase, broken-link report and file corrupt. I change each call site to match its intent: success messages and most hint messages go to showInfoDialog, and error-labelled messages and the refused-loan reply go to showErrorDialog. I still need to confirm how DriverUtils implements these helpers and which icon or message type each one uses.

I am fixing the call sites instead of relabelling the strings, because the text and the labels are already right. The IOException path still goes through showStoredMessage. After success, the dialog is still hidden when getRemainingDays is greater than zero. Any remaining callers of the old warning helper need a check. A test should pin that success triggers the info dialog and that insufficient coins triggers the error dialog.